The PK room's seat layout shows the owner, the blue team, the red team and the ranking entry, but it says nothing about who is ahead. Viewers cannot tell the current score state without looking elsewhere. The seat area should show a short line between the teams: the blue team leads, the red team leads, or the two are even. Whatever drives the PK should be able to set that line.

Right now PkMicroLayoutView inflates its layout, collects the PkMicroView seats into micViews, finds the ranking entry via R.id.layout_billboard, and passes click listeners through. It has nothing that shows the PK state. The layout probably needs a text view between the teams, tv_pk_result, so that is a layout resource change as well. I'll look it up once in the constructor, next to rankingView, and keep it as a final field.

I'm exposing three small methods, showBlueWin, showRedWin and showDraw, rather than one method taking scores. The caller already knows the outcome, and the wording stays inside the view: "蓝队领先", "红队领先", "势均力敌". A score-taking setter would pull comparison logic into the view, and I don't know yet what score data the caller holds. The texts are inline literals. Moving them to string resources could come later. Because the constructor does a lookup, a layout without tv_pk_result would leave the field null and crash on the first call. A test should check that each method sets its exact text and that the ranking entry still resolves. I still need to find and wire the caller that decides the result.